The confirm screen has three problems. When the user returns to it from a picker opened on top of it, the quality warnings come back, such as blur, glare, LCD, image size and "document not detected", even though they were already answered. Deleting a page, or redoing geometric correction, removes more from the session than the one page. The submit button ignores the configured button colours, border and corner settings. Each warning should appear once per visit. A deletion should remove exactly one page. The submit button should follow the theme settings.

Today `loadUI` sets up crop, views and the menu. It then calls `setDocumentDetected`, `setUpGlare`, `setUpLCD`, `setUpImageSize`, `setUpAnalytics` and `setCheckDetected` every time it runs, and finishes with `initImageProcessor` and `setUpCustomFont`. The view is rebuilt when the screen comes back from a picker stacked over it, so `loadUI` runs again on the same fragment. That is why the warnings, which the user already dismissed or accepted, reappear. Analytics probably fire twice for the same capture as well.

I'll guard those six calls with a private boolean on the fragment that is set the first time `loadUI` runs them. The view setup, `initImageProcessor` and the font still run on every rebuild, because the new view needs them. I could instead track each dialog separately, or check whether a dialog fragment with a given tag already exists. But the dialogs are shown and dismissed by then, so a tag check would not catch them. One flag for the whole group is simpler and matches what "once per visit" means. The flag is a plain field, not saved state. A fresh fragment instance, for example after the process is recreated, runs the checks again. I accept that for now.

The double removal is in the delete path and in `redoGeometricCorrection`. Both call `adapter?.delete` and then `SessionHelper.removeFromSession` with the same index. The adapter is fed `list`, which is taken straight from `SessionHelper.getSessionDocuments()?.first()?.files`. So the adapter's list is probably the same list object the session holds. The adapter delete already removes the entry, and the second call removes whatever has slid into that index, or fails at the end of the list. I'll drop the `removeFromSession` calls and leave a comment saying the adapter list is the session list. Before that, I need to check in `PhotosAdapter.delete` that it really mutates that list and does not work on a copy. The branch that deletes everything and calls `dropSession` stays as it is. In `redoGeometricCorrection`, `addToSession(previousFilePath)` after the single delete then keeps the page count unchanged.

The submit button is an inline Compose `Button` built in this file. It only takes enabled and disabled background colours and a text colour from `ThemeHelper`, with a fixed rounded shape and no border. It also reads `binding.btnSubmit.isEnabled` once at composition, and the existing comment admits that. I'll move this into its own composable that takes the `ComposeView`, the fragment and the typeface, so it can apply the colour, border and corner settings and route taps to `submitOnClick`. `submitOnClick` must still guard against submitting twice. Once it moves, this file no longer needs the Compose layout, material, text and unit imports or `Typeface`. The font comes from `FontHelper.getCustomTypeface()` rather than the property.

A few call sites have to follow changes in other files. `ConfirmScrollListener` is now the name of the scroll listener and is internal. `BlurDetectedDialog` exposes `allowSubmitUndetectedDocsIsOn` as a property, so I assign it instead of calling a setter. The `ImageProcessorListener` `box` is non-null, so the override here drops the `?`, matching the property-style overrides in `DocumentBrowserFragment`. One thing stays odd: `addOnScrollListener` still adds another listener on each call. That is noted in a comment, but it is outside this fix.

Tests should pin down three things. First, calling `loadUI` a second time on the same fragment shows no blur or glare dialog again and sends no second analytics event. Second, deleting one page from a three-page session leaves exactly two files, and the right two. Deleting the last index must not throw. Third, redoing geometric correction keeps the page count the same. For the button, a test should check that the themed colours and corner radius are applied, and that a tap while disabled does not submit.